When someone holds the talk button in a group chat long enough that the recorder reaches its maximum duration, the recording should still be delivered to the group as a voice message, even though the finger never lifts. The existing tests cover a long recording being kept rather than dropped, but nothing checks what happens when the recorder itself stops at the time limit while the button is still down. That path should be pinned by a test so a timed-out clip is never silently lost.

The group voice tests drive the talk button with touch events and then read what Bob receives through the stub server. The nearby test checks that a long recording is counted in full and not dropped as too short, but it ends the recording with a normal release. The other way a recording ends is the platform recorder reporting that it has hit its maximum duration, code 800, while the user is still holding the button. The app probably handles that through the recorder's info listener, and I want a test that shows this path ends in a sent message.

Under Robolectric no real recorder runs, so waiting for the limit would never trigger. Instead I press the button with ACTION_DOWN only, find the clip file in the group's voice send path, and overwrite it with amr(60) so it has real content. Then I reach the underlying MediaRecorder by reflection, through the "recorder" field of VoicePlayerManager and that object's "sysMediaRecorder" field, and call onInfo with 800 on the listener the shadow holds. I prefer this over adding a test hook to the production code, because it drives exactly the callback the platform would call. The cost is that the test depends on those two private field names, and it needs MediaRecorder and ReflectionHelpers imported.

No ACTION_UP is sent, so the test shows that the time limit alone is enough to finish and send. It asserts that Bob gets a resource of type GROUP_CHAT_VOICE whose receiver id is the convoy group, so the clip goes to the right group as a group voice message.